When a rig owner registers from the applicant screen, the OTP screen receives the wrong rig number and cannot tell that the user came from registration. Confirming the OTP should open the new rig's setup. Registering the same mobile again should show that rig's number and resume its draft.

After registerRIG succeeds, RegistrationActivity builds an intent to OTPNActivity. It puts the rig number under "rigrto", reading it from response1.optString("rig_rto"). The test expects the rig number "MH 12 AB 9999" in that extra on a repeat registration, so the response probably carries it under "rtono". optString falls back to an empty string, so the current key likely sends the OTP screen a blank. I want to read "rtono" instead. Another extra key would only help if OTPNActivity also changes to look for it, so I keep "rigrto".

The intent also carries no marker of where the user came from. OTPNActivity seems to choose its next screen from a "dashboard" extra, so I set it to "fromReg". The test should pin down three things. The OTP intent carries "fromReg". The first confirm goes to AddNewRigActivity with the draft owned by the mobile's account. A second registration shows "MH 12 AB 9999" and resumes to RigDashBoardActivity. How OTPNActivity uses these extras still needs a look.